Users on some older app versions crash when upgrading, because the database migration tries to add columns that their tables already have. Fresh installs and upgraded installs also end up with different schemas. Several columns are declared with the misspelled type "TEST" instead of TEXT, req_def_relation_ind has no default on fresh installs, and versioned_no becomes TEXT with no default when it is added during an upgrade. The upgrade should succeed from every supported starting version, and a fresh install and an upgraded install should produce the same column types and defaults.

onUpgrade steps through the version constants in order. Each block checks `oldVersion < VER_X`, runs its statements, and then sets `oldVersion = VER_X`. Because `oldVersion` is reassigned as the blocks run, a later block cannot tell where the upgrade actually started. That matters for the `VER_ADDED_LOCAL_FILES_PATH_NAME` and `VER_ADDED_CONVERSE_HISTORY_DIALOG_STATE` blocks. They unconditionally run `ALTER TABLE ... ADD COLUMN name` on `LOCAL_FILES_PATH` and `ADD COLUMN first_load` on `CONVERSE_HISTORY_LOADING_STATE`.

My reading is that an earlier step for users below `VER_RENAMED_COLUMN_IN_LOCAL_FILES_TABLE` probably rebuilds `LOCAL_FILES_PATH` with the current column set, `name` included. Likewise, the `VER_ADDED_CONVERSE_HISTORY_LOADING_STATE` step probably creates the loading-state table with `first_load` already present. If so, anyone starting below those versions gets the column twice and SQLite fails with a duplicate column error, which aborts the whole upgrade. I still need to open those two earlier blocks and confirm that they really produce these columns before I rely on this.

The fix is to capture the starting version once, as `startVersion`, at the top of onUpgrade and use it to guard those two ALTERs. The column is added only when the table existed before this upgrade run in its older shape. One alternative is to check `PRAGMA table_info` before altering. That works, but it would be the only introspective step in a method that is otherwise purely version-driven. Another alternative is to edit the earlier table-creation steps so they omit the newer columns. That changes history for paths that already work. A final `startVersion` variable keeps to the version-based style and leaves the running `oldVersion` logic as it is.

The edge cases are at the boundaries. A user starting exactly at `VER_RENAMED_COLUMN_IN_LOCAL_FILES_TABLE` has a table that was not rebuilt in this run, so the condition has to be `>=` in order to still add `name`. The same reasoning applies to `VER_ADDED_CONVERSE_HISTORY_LOADING_STATE`. This also assumes those two constants sort below the versions whose blocks they guard, which I should confirm where they are declared.

Separately, the create path has type typos. `user_role_name` in the managed user roles table and `mes_body_preview` in two message tables are declared as "TEST". SQLite does not reject that; it gives the column NUMERIC affinity, so a preview that looks like a number can be stored as a number. Declaring them as TEXT gives them text affinity. `req_def_relation_ind` gets `DEFAULT N`, which follows the existing `versioned_ind TEXT DEFAULT N` style. In the `VER_ADDED_VAULT_FILE_VERSIONED` step, `versioned_no` becomes `INTEGER DEFAULT 0` instead of untyped-by-intent TEXT. I should check that the onCreate definitions of `req_def_relation_ind` and `versioned_no` match these, and that no query compares `versioned_no` as a string. Both changes are probably meant to align upgrade and create; existing installs keep whatever types they already have.

A test should create a database at each historical version, or at least at one version below and one at or above each guard boundary, and run onUpgrade to the current version. It should assert that no exception is thrown and that `PRAGMA table_info` for `LOCAL_FILES_PATH`, `CONVERSE_HISTORY_LOADING_STATE` and `FILES_INFO` matches a freshly created database, with `name` and `first_load` each present exactly once. A fresh-install test should check that `mes_body_preview` keeps a numeric-looking string as text and that `req_def_relation_ind` defaults to N.